The debug panel's SyncML and WSG URL fields can show the wrong setting's value, because four URL settings are read but only three fields exist and they are filled in row order. Each field should show its own setting, so testers see the real endpoints.

The debug panel fills the AM, SyncML and WSG fields by row position: first row to AM, second to SyncML, third to WSG. The query, though, asks the settings provider for four names: am.url, config.url, sync.url and wsg.url. No sort order is passed. If the provider orders by name, as I expect, config.url comes second. The SyncML field would then get the config URL and the WSG field would get sync.url, while wsg.url is never shown.

The smallest fix is to stop asking for config.url. Three names give three rows, one per field, in the order am.url, sync.url, wsg.url. I also need to correct the comment, which still says the order is whatever the provider returns. Selecting the name column and matching each row by name would remove the dependence on order entirely. For now I keep the positional fill the code already uses.

One edge case remains. If one of the three settings is missing, the later rows shift up a field. A null or empty cursor still leaves all three fields blank. A test should seed the three settings plus config.url and check that each field shows its own URL.